In the share-device dialog, the code that builds each user row keeps that row's view binding in a variable named `drm`. The name says nothing about what the variable holds, so the row-building block is hard to read and hard to change safely. Rename the local so it plainly describes a user row binding. Keep behavior identical: same tag, email text, remove button, access-level dropdown and icon updates.

The row-adding routine in ShareDeviceDialog calls createViewShareDevice() and keeps the result in a local called `drm`. It then tags the row root with shareInfo.id as a string and fills etEmail from shareInfo.customer. It wires imgBtnRemove to remove the row from llUsersContainer and drop the entry from this.shareInfo. It sets the access-level icon and adapter, updates shareInfo.accessLevel on item click, and finally adds the root to the container. All of that is fine. The only problem is that `drm` is opaque. It sits next to `binding`, the dialog's own binding, and `shareInfo`, which is both a parameter and a property, so a reader has to stop and work out which binding is which.

I'm choosing `userRowBinding`. It matches the "user row" wording in the nearby comments and the binding suffix makes the type clear. Other options like `row` or `itemBinding` seem less precise. This is purely a local rename. No signatures change, createViewShareDevice() stays as it is, and no other file references the variable. I'll update every use inside the function, including the one in the remove-listener closure and the `root.context` passed to DropDownImageAdapter, so nothing still points to the old name.

There is no behavior to test. A compile check plus a quick manual run is enough: add a user row, change its access level, remove it, and confirm the rows and the shareInfo list stay in step.